In BroadcastEncryptedBlob, equals and hashCode each spell out the same "sort the DEK list by the EncryptedDEK comparator" expression, three times in all. Nothing guarantees they stay in step. If someone later changes the ordering in one place and not the other, two equal blobs could hash differently and break hash-based collections. I want one shared definition of that ordering, used by both methods, with behaviour unchanged.

Right now equals treats blobs as equal when skeVersion matches, encryptedData is byte-equal, and the DEK lists are equal after each is sorted with ListUtils3.sortedCopy and a new EncryptedDEK$EncryptedDEKComparator. hashCode builds its own sorted copy the same way and passes it to CommonUtil.combineHash. Because the list is compared order-independently, equals and hashCode must sort identically. As written, that only holds because the expression is copied three times.

I'll add a private static helper that returns the sorted copy, with a short doc comment saying both methods depend on it, and call it from all three places. That keeps the equals/hashCode contract in one spot. A cached sorted list held as a field would also work, but _encryptedDEKs is set in the constructor and I'd rather not add state or reason about mutation, so I'm keeping the per-call copy. The behaviour should be identical, including for whatever sortedCopy does with a null or empty list, since the same call is still made. A test should check that two blobs with the same DEKs in different orders are equal and have the same hashCode, and that a blob whose DEK set differs is not equal.